AccountManager offers two ways to reach the same theme and the same config. One of them carries a name suggesting it returns something other than the theme. Callers should use one clearly named accessor for each, so readers are not misled about what is read.

In AppConfig, isSessionFeatureEnabled and isEpisodeDetailViewEnabled read the theme through AccountManager.getSubscriptionState(). That method returns exactly what getTheme() returns: Optional.ofNullable(theme). Its doc comment even calls it "the loaded theme", so the name only hides what is read. Likewise, config() just forwards to getConfig(). I am dropping both aliases and keeping getTheme() and getConfig(), the names most callers already use. Adding to the aliases or renaming the canonical methods would mean touching far more code.

Both AppConfig methods should switch to getTheme(). Since the two accessors return the same Optional, the mapped values and the FALSE fallback behave as before, including when no theme is loaded. I also need to update the config() callers in NonceProvider, SsaiManager and PlayerFragment, and search the rest of the project for remaining uses so it still compiles. Tests should confirm that isEpisodeDetailViewEnabled still follows isBannerEnabled and episodeDetailViewEnabled, both with and without a theme.